In the draggable image grid, tapping an image or its delete button can act on the wrong item after images have been reordered or removed. The click handlers report the position the item had when it was last bound, not where it sits now. Clicks should always use the item's current position, so delete and open hit the intended image.

Right now bindImageItem computes position as holder.getLayoutPosition() minus getHeaderLayoutCount() once, at bind time. The lambdas for rl_image_root and iv_delete capture that value. The adapter extends BaseItemDraggableAdapter, so items can be moved, and a removal can shift the items after it. Either can happen without a rebind. When that happens the captured position goes stale, and onRootClicked or onDeleteClicked receive an index that no longer matches the holder. A delete could then remove a neighbouring image.

The fix is to compute the position inside each lambda at click time, from the same holder. That avoids forcing a rebind on every move or change. I keep the header subtraction so the value stays data-relative. The local position is still computed at bind time, but the click handlers no longer read it, and the comment should say that. The item string is still captured at bind time. That is worth checking, though it probably stays aligned with the holder. A test should drag or delete an image and then tap another one, checking that the callback gets that item's current data index.